The camera object that drives session configuration is exposed under the name CaptureCallback, even though it holds camera state, the camera id and debug logging, and its own log tag already reads "Camera2CameraImpl". The same callback name is also tied to image-capture completion, so readers cannot tell which is meant. The camera class should carry the name its log tag uses, the image-close callback should be named for what it does, and configure-failure handling should behave exactly as before.

Today onFailure in TaskDelegate casts this.target to CaptureCallback in every branch. For a SurfaceClosedException it takes the closed SurfaceRef and looks for the session whose surfaces include it, and the first match wins. A CancellationException only calls debugLog. Any other failure reads the state field, calls setState with a CameraStateError when that check passes, and then logs by exception type. A CameraAccessException goes through debugLog, and a TimeoutException goes to LogUtil.logError under the tag "Camera2CameraImpl" with info.cameraId. So the target is plainly the camera implementation. The name CaptureCallback is wrong for it, and the mismatch with the log tag shows it.

I am renaming the type, not changing any behaviour. Every cast and the import switch to Camera2CameraImpl, and the branch logic, conditions, state values and messages stay exactly as they are. I could instead route these calls through a small callback interface, but onFailure reads fields directly (state, info). That needs the concrete camera type anyway, and it would add a layer for no gain. Freeing the old name also lets the image-close path get a clear one. ImageCaptureQueue then implements OnImageCloseListener with onImageClose(ImageProxy), and SafeImageReader returns ImageProxy and attaches its callback with addOnImageCloseListener.

Other references need updating too. TaskDelegateTest constructs the camera with the id "0", and other callers and files probably need a sweep for leftover CaptureCallback references. The existing test should keep pinning the same outcomes under the new type. A closed surface must reach the session that owns it, and the other failure kinds must keep their state handling and log output unchanged.